The database migration classes refer to Room and SQLite through short, unclear names: b_2 for the migration type, l_2 for the database, and o for running SQL. That makes the schema steps hard to read and check. They should use the real Room and SupportSQLite API names.

Today Migrate_18_19 extends b_2(18, 19). Its migrate receives an l_2 and runs the space_branding CREATE TABLE through database.o(...). The other migrations and LocalDatabase_Impl use the same unclear types, so nobody can tell from the code that b_2 is Room's Migration, l_2 is SupportSQLiteDatabase and o is execSQL. The change is a straight rename. I import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, declare instance as a Migration(18, 19), and call execSQL. The SQL text, the version numbers and the comment about the logo columns stay exactly as they are.

This only works if every migration and LocalDatabase_Impl switch together. A file left on b_2 would no longer fit the list of steps, which probably lives in Migrations.All, so that list needs a look. A test should run 18→19 on a version-18 database and check that space_branding exists with its columns. It should also run the full chain up to 26 against the schema check.